The vCard message binder builds its avatar placeholder and error options through an unclear class `h_2`, using one-letter calls `j` and `f`. Readers can't tell what the options do. It should use Glide's public request-options API so the avatar loading code is readable and consistent.

In `VCardMessageBinder`, the avatar goes through `GlideUtils.loadRoundedWithOptions`, which receives `new h_2().j(...).f(...)` with `R.drawable.bg_place_holder_default_img` passed to both calls. The name `h_2` and the methods `j` and `f` are unclear. The sibling holders and binders being moved to `RequestOptions` with `placeholder(...)` and `error(...)` in the same positions tells me that `j` is the placeholder and `f` is the error drawable. Switching to `com.bumptech.glide.request.RequestOptions` keeps the same behaviour, so the same drawable shows while loading and on failure.

I'm only swapping the import and the one expression. I'm not restructuring the binder. `loadRoundedWithOptions` probably needs its parameter type checked so that it accepts `RequestOptions`, since other files change too. The existing null guard on `userProfile` around the URL stays as it is. A test should check that with a null or failing URL, the avatar view shows `bg_place_holder_default_img`.